Toast calls across the activities, such as the login screen, pass bare 0 and 1 as the duration argument to `AppUtils.showToast` and `ToastUtil.showToast`. A reader has to know that 0 means short and 1 means long, and nothing stops a stray value from slipping in. I want every one of these calls to say clearly which duration it uses, through the platform's named duration values. No message text and no visible duration should change. The goal is that anyone reading or reviewing a toast call can see the intended duration at a glance. It also keeps the codebase consistent with normal Android usage.

Right now the login activity shows feedback through two helpers, `AppUtils.showToast` with a message string and `ToastUtil.showToast` with a numeric code (1002 for the QQ and Weibo buttons). Each call ends with a literal duration of 0 or 1. Input validation messages use 0: the phone number prompt, the password format prompt, "授权失败...", and the dump of third-party user info. Outcome messages use 1: wrong credentials, login success, network error, and third-party login success or failure. The pattern is sensible. The literals just hide it.

The cause is simply magic numbers. Android defines `Toast.LENGTH_SHORT` as 0 and `Toast.LENGTH_LONG` as 1, and these helpers probably pass the value straight through to `Toast.makeText`. I'd still confirm that in `AppUtils` and `ToastUtil`. If either one treats the int differently, for example as an index or a custom millisecond value, the swap would change behaviour and I'd need to rethink it. Assuming a pass-through, replacing 0 with `Toast.LENGTH_SHORT` and 1 with `Toast.LENGTH_LONG` compiles to identical values. Every toast keeps its current duration.

I could instead change the helper signatures, for example with short and long variants or an enum, so a bad int can't be passed at all. That is a larger change. It touches every caller and both utility classes, and it goes beyond what's needed for readability. Using the platform constants keeps the helpers untouched and makes call sites read like ordinary Android code. Adding app-specific constants would only duplicate what `Toast` already provides.

In this file the only structural change is importing `android.widget.Toast`. Then each of the eleven calls gets the matching constant, mapping 0 to short and 1 to long with no reinterpretation. I won't "fix" durations I might disagree with, such as "登录成功!" being long or the info dump being short. That would be a behaviour change bundled into a cleanup. The same replacement has to be made in the register, forgot-password, comment-posting and web-view activities, plus any other caller in the project. I'll search for `showToast(` calls ending in a bare 0 or 1, including ones where the argument wraps onto its own line, so none are missed.

Edge cases are minimal. The `ToastUtil` calls take a code plus a duration, so I must make sure the constant goes into the duration slot and not the code slot. Line-wrapped calls need the same care. Other things stay as they are: the control flow, the SharedPreferences writes of `user_key` and `user_nickname`, and the `isCenter` check after a successful login.

For tests, there is no logic to exercise beyond the duration passed in. A reasonable check, if the helpers can be spied on, is that each path passes `Toast.LENGTH_SHORT` or `Toast.LENGTH_LONG` as before. Examples are an empty password producing the short password prompt, and an empty token producing the long "用户名或密码错误！" toast. Mainly, a clean build confirms the import resolves. A grep should then find no remaining literal durations.